Screens throughout the app switch their multi-state view between loading, content, error and no-network by passing bare integers such as 0, 1, 3 and 4. Someone reading the code cannot tell what each number means without a comment or a look at the view class. The state calls should read by meaning, and the screens must keep behaving exactly as they do today.

In the PK rule details screen, loadDetails calls setViewState(3) when a network is available and setViewState(4) when it is not. The success branch for the rule details calls setViewState(0). In the failure handler, setViewState(4) runs only when tv_apply is still hidden. Other screens use the same numbers: one comment in MyGradeActivity spells out 0 as content, 1 as error, 3 as loading and 4 as no network. The trouble is that these meanings exist only in comments and in the reader's memory. I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR instead. I won't add a local wrapper or an enum, because the constants belong to the view itself and other screens can share them.

This is a readability change only, so every constant has to map to the same integer as before. I still need to confirm in MultiStateView that VIEW_STATE_LOADING is 3 and VIEW_STATE_NO_NETWORK is 4. If those values differed, the retry screen after a failure could silently change. The failure path here keeps showing no-network and not error, and I'll leave that choice as it is. The other activities and fragments get the same substitution, including the ternary in OrderChannelFragment. A test or manual check should confirm that the loading, content and no-network screens appear exactly when they did before.